Several parameter names in the security node manager interface say the wrong thing: the child node in removeSecurityNode is called nodeNode, and the argument to getAllSecurityNode is called sortby. Implementers and callers are misled. The names should say what each argument really is.

The interface declares removeSecurityNode(SecurityNode securityNode, SecurityNode nodeNode). The second name is unclear, and it says nothing about its role, which is the node being detached from securityNode. It should be childSecurityNode. The argument of getAllSecurityNode(String) is named sortby, but it probably identifies a node set rather than a sort order, so nodesId fits. I still need to check the implementations and callers to confirm that before I rename it. This is part of a wider naming cleanup. It includes nodeId in getGroupByNameNodeId on SecurityManager and GroupManager, and readable cached-class fields in HibernateSecurityNodeManager.

In Java, parameter names on an interface do not affect how it is called or how it is implemented. Renaming them changes documentation and readability, not behaviour. I will not change types, exceptions or method names, because that would break implementers. The implementing classes should probably use the same names so they read consistently, and they need a look. There is no behaviour for a test to pin down beyond the project still compiling and the existing tests still passing.